ImageActivity and the other Android activity and handler classes are full of noise that hides what the code does. There are redundant casts on findViewById results, an explicit empty Void array passed to execute, and a hex literal 0x64 used for a delay that is meant as 100 milliseconds. The comment on that delay reads "0x64 is a 100 ms delay", which is awkward. We want this code to read like ordinary modern Java/Android, with no change in behaviour, so it is easier to maintain and review.

In ImageActivity's onCreate, each view lookup casts the result of findViewById to TextView, ImageView, LinearLayout or RotateLoading. Current AppCompat declares findViewById as generic, so the target field's type fixes the return type and the casts add nothing. In onResume, FileScanTask is started with execute(new Void[0]). The scan is then scheduled with postDelayed using 0x64, and the comment has to explain that this is 100 ms. Neither form affects behaviour. Both just make the reader translate.

I'll drop the casts and call execute() with no arguments, which passes an empty varargs array anyway. I'll write the delay as 100 and reword the comment so it says the scan starts 100 ms after each resume. The guard on progressBar.isShowing() and the note that a scan still running is left to finish stay as they are. I could add a named constant for the delay, but a single use with a plain comment reads clearly enough. The same cleanup belongs elsewhere: the findViewById casts for the AdMob layout in MainActivity and SecondActivity, diamond operators and plain varargs in FileScanTask, typed iterators in ListActivity, and the boxing in FolderItemClickListener.

The one thing to check is that every field's declared type matches the view in the layout. Without a cast, a mismatch becomes an inferred cast at the assignment, which fails in the same way as before. There is no new logic to test. A manual pass that opens the image screen, sees the scan begin shortly after resume, and finds the counter and button working is enough to confirm nothing has shifted.